The share service has no way to manage a channel's public live share. The call screen needs to create a public live for a channel with an expiry time, where 0 ends the share. It also needs to query an existing one and change the time of an existing one by live token. Results should come back through a Handler like other provider calls. Without this, channel live sharing can't be offered.

Today ShareService only covers the device-share entry points, and ShareProvider implements them; startDeviceShareWithKey is an empty body. Nothing covers the channel's public live operations, CreatePublicLive, GetPublicLive and UpdatePublicLive. I'm adding three interface methods, each taking a channel uuid, a channel index and a Handler. Create and update also take expireSeconds, and update takes the liveToken. Documenting that expireSeconds 0 ends the share keeps callers from needing a separate stop call.

In ShareProvider I'm not writing new request code. I'm delegating to the channel provider reached through ProviderFactory.getChannelProvider(). Create maps to setLongParam, query to setIntParam with 0, and update to setChannelParam. The channel provider's method names don't match what these calls do, so I'm putting a comment by each call naming the operation it performs. That way later readers aren't misled. I still need to check that these channel-provider methods really issue the matching requests and post results to the handler. Tests should confirm that each ShareService method forwards uuid, index, token and expiry unchanged to the right channel-provider call, and that expiry 0 goes through as-is.